The dependency-injection classes for the member-center presenters refer to framework types by short, unclear names such as f_2, k_2 and a_2 instead of their real names in the MVP framework and the UI library. MainUserPresenterFactory and its members injector type their data-manager provider as f_2. The Javadoc and inline comments repeat "the f_2 value". Nobody can tell what is being injected into the presenter's cacheManager field. The factories, injectors and components should use the framework's actual, readable types so the wiring can be read and maintained. Behaviour should not change.

Today MainUserPresenterFactory builds a MainUserPresenter from a UserModel and a UserView. It then calls the members injector's setters for the error handler, the f_2 value and the Application. The dataManagerProvider field, the constructor and the static create method are all typed with Provider<f_2>, and f_2 comes from c.j.a.e. The class doc and the comment inside get() also talk about "the f_2 value". That comment notes that injectDataManager stores it in the presenter's cacheManager field. The name says nothing about what the object is. In the component that wires it, cacheProvider carries the same type, and it is probably the framework's application manager.

The fix is to give each unclear name its real identity, and here that means com.jess.arms.integration.AppManager. I replace the import, the field type, both parameter lists and the comments. I keep the field names dataManagerProvider and injectDataManager, even though the value ends up in cacheManager. Renaming them would spread into the component and every create() call site, and this work is only about types. The injector's own comment already warns about the mismatch between the method name and the field. A type alias or wrapper would only add one more layer of indirection.

This cannot be done in one file. MainUserPresenterMembersInjector.injectDataManager has to accept AppManager in the same step, or the factory will not compile. The same goes for the other injectors that share the type, such as MainMagazinePresenterMembersInjector and LoginPresenterMembersInjector. UserFragmentComponent also needs its appComponent, dataManagerProvider and userAccountProvider types changed to AppComponent, IRepositoryManager and QMUITipDialog. Since more files need the same treatment, I still need to search for any remaining reference to f_2 in the project. I also need to confirm that MainUserPresenter.cacheManager is declared as AppManager or a supertype of it.

A test should build a MainUserPresenter through MainUserPresenterFactory.create with stub providers and check three things. The exact AppManager instance should land in cacheManager. The error handler and the Application should also be set. Each provider's get() should be called once per factory get().